The shared configuration class and the playlist model now live in new packages, and their fields have been renamed: night mode is now `isDarkMode` and the song queue is now `songs`. The item action listener still refers to the old package paths and field names, so it no longer compiles. It needs to use the current ones, with no change to its behaviour.

Today ItemActionListener imports AppConfig and Playlist from the app.config and app.model packages. It reads AppConfig.isNightMode to pick the dark or light popup style when the "more" icon is tapped. When a row is removed it takes that song out of AppConfig.queueSongs, then posts an empty Playlist event and calls notifyItemRemoved. Other parts of the code already use config.AppConfig and model.Playlist, with isDarkMode as the theme flag and songs as the shared queue. This file is probably one of those left behind, so it fails to compile. I will point the imports at the new packages and swap in isDarkMode and songs. There is no reason to keep the old names alive as aliases, because the rest of the code has already moved over.

Behaviour must stay the same. The popup theme should still follow the dark-mode flag. Removal should still go by object from the shared list, at the adapter position read at click time. The catch that only prints the error for an out-of-range position stays as it is. The EventDispatcher import keeps its app.events path. A test should check that removing a row drops that song from AppConfig.songs and fires the playlist event, and that the popup uses PopupMenuDark when isDarkMode is true.